The personality screen no longer builds against the reorganised shared base library that the rest of the app now uses. The old loading-helper package is gone, the resource helper no longer offers the string lookup this screen calls, and the base fragment now requires subclasses to provide a view-release hook. The screen should compile again and behave exactly as before: the same section titles and texts for female and male, the same ad gating before each detail dialog, and the same toast when a reward ad fails with a message. It should also match how the sibling screens were migrated.

Today PersonalityFragment extends BaseViewFragment and takes dismissLittleLoading from the app.core.base.widget package. It builds every section title with ResourceUtils.getString2: personality, love, friendship and career, plus the Google Play services toast. Each click on ll_personality, ll_love, ll_friendship or ll_career logs an event with the sex. It then picks the matching text from the female or male bean, falling back to an empty string when the bean or field is missing, and hands a DismissAndOpenDes* object to gotoTargetWithAd. The reward ad dialog sits in a private rewardDialog field.

The cause is the shared library move, not any behaviour bug. The sibling screens were moved the same way. CompatibilityFragment and BillUtils now import dismissLittleLoading from app.base.util. MoreActivity and PrivacyPolicyDialog call ResourceUtils.getString directly, and CompatibilityFragment gains an empty releaseViews override. So I repoint the import, swap getString2 for getString at all five call sites, and add the releaseViews override so the fragment satisfies BaseViewFragment. I could keep a local getString2 wrapper or an alias import to hide the rename, but that leaves one screen out of step with the others for no gain.

I also widen rewardDialog from private to internal, as CompatibilityFragment does for its own rewardDialog and related fields. Probably some helper in the module, such as the DismissAndOpenDes* objects that receive the fragment, now needs to read or clear it. I should check which caller needs it rather than assume. For releaseViews I leave the body empty, as in CompatibilityFragment. I still need to look at what the base class does around that hook. If it expects subclasses to drop view references, an empty body only holds if the fragment keeps nothing that outlives its view.

Edge cases are mostly about keeping behaviour the same. The empty-string fallbacks for a missing bean or field stay as they are. The toast still fires only when rewardDialog is non-null and event.msg is not empty. The success branch still clears rewardDialog to null. The one thing I can't confirm from this file is that ResourceUtils.getString resolves text the same way getString2 did, so that is worth a look. The other call sites in the module probably need the same renames, and the build will point them out.

A test should pin down that tapping each section with either sex yields the matching localized title and the bean text, or an empty string when data is missing. It should check that the ad gate is still entered. It should also check that a failed reward event with a non-empty message and a live dialog shows the Play services toast, and that nothing is shown when the dialog is null. Above all, the module has to compile against the new base fragment.